The visitors paging test makes Alice's large photo fail by matching a path built from her user id. That ties the test to how the fake server names images by default. Her photo URL should be set explicitly, so the fallback-to-plain-photo check stays clear and reliable.

Right now `browsesPageByPageAndSearchesByName` sets `server.failing` to match `/images/user-621.png` when the `type` query is `large`. That works only while the fake server keeps serving visitor photos under an id-based name. Nothing in the test says what Alice's `profile_picture` is. The connections test has the same scenario for Carla, and it is moving to an explicit `server.imageUrl("carla")`, so I'm doing the same for Alice.

I can't just call `server.users.byId("621")` as that test does. The visitors list is probably built from `server.data`'s `visitors`/`people` array, not the users store. So I loop over that array, find the entry whose `id` is "621", and set its `profile_picture` to `server.imageUrl("alice")`. The failure rule then matches `/images/alice.png` with `large`. If no entry matched, the failure would never fire, so the rest of the test must still prove that Alice's row falls back to her plain photo.